Several list adapters in the messaging screens, including the conversation delete adapter, load contact avatars through an image-loading API whose class and method names are unclear (`d_2.a()`, `c_2.a_2`, and a family of one-letter builder calls). It is hard to tell which call sets a placeholder, which enables caching and which cancels a load. This makes the avatar code hard to maintain. The adapters should use Universal Image Loader's documented public API directly. Avatar behaviour must not change: same placeholders, caching, rounded corners, loading and cancelling.

Today the adapter gets a loader singleton from `d_2.a()` and builds its options with `c_2.a_2`. The builder calls `a`, `b` and `c` with `R.drawable.headimage` as arguments, then `a(true)` and `b(true)`, then `a(new com.c.a.b.c.c(10))`, and finally a closing `a()`. In `getView`, `imageLoader.a(uri, avatar, displayOptions)` loads the contact photo. A one-argument `imageLoader.a(avatar)` in the else branch stops any pending load. Because the same name `a` means several different things, the only way to read it is by argument type and position. The core of the job is mapping each call to the right named method.

My reading is as follows. The three drawable calls are the loading, empty-URI and failure placeholders, in that order. The two booleans are memory caching and then disk caching. The displayer with argument 10 is a rounded-corner displayer with the same radius. The terminal `a()` builds the options. On the loader, the three-argument `a` is `displayImage` and the one-argument `a` is `cancelDisplayTask`. Keeping the cancel matters. When a recycled row shows the text-initial avatar, a late photo load from the row's earlier contact must not overwrite it. I am using the fully qualified `RoundedBitmapDisplayer` name inline, as the old code qualified its displayer, so the imports only change for the loader and the options types.

The same pattern appears in the AI delete adapter, the SMS conversation adapter, the conversation adapter and the SMS contact select adapter. They all have to switch together, because they share one loader singleton. Mapping the boolean order matters most for the contact select adapter, which passes false to both cache calls and must keep doing so. The SMS conversation adapter's call that takes an extra listener must map to the overload of `displayImage` that takes a listener. Loader initialisation elsewhere probably uses the same unclear names and still needs a look. A test should check three things:
- A contact with a photo shows a rounded avatar, with the head image while it loads and on failure.
- A contact without a photo shows the initial.
- Scrolling does not leave stale photos on recycled rows.